Tapping "save" on the recovery key step marks the key as saved as soon as the save sheet opens, even if the user then dismisses it without saving or sharing. Continuing should still prompt to keep the key safe unless the key was actually written to a file or shared.

Today the recoverySave click listener in BootstrapSaveRecoveryKeyFragment shows SaveRecoveryKeyBottomSheet and calls keySaved() straight away. That sets saved and sends BootstrapActions.RecoveryKeySaved before the user has done anything. Closing the sheet empty-handed therefore lets recoveryContinue complete the bootstrap without showKeepItSafe(). The signal has to come from the sheet, and only when an outcome happens. One is the CreateDocument result with a non-null uri, after the key bytes are written. The other is the share path, after the chooser is started. A null uri returns early, so it is not counted.

The sheet is shown on childFragmentManager, so I'll reach the host through parentFragment with a safe cast and make keySaved() public. A result listener would decouple more, but this stays small. Sharing only launches a chooser, so the user may still back out; that is accepted as a save here. The test should open the sheet, dismiss it, press continue, and expect the keep-it-safe dialog.